The player callbacks still implement ExitDialog.ExitCallback, and the resume prompt uses a separate ResumeDialog.LoadingCallback. The exit, resume and end prompts should go through one shared dialog type. Then every movie and series player handles these prompts the same way, and one dialog class is less code to maintain.

MoviePlayerExitCallback currently imports app.ui.browse.ExitDialog and implements its nested ExitCallback. Its doc comment says confirming runs the shared close hook before finish and cancelling leaves the player alone. The activity that owns it, MobileMoviePlayerActivity, now holds both exitDialog and resumeDialog as ExitDialogFragment fields. The callbacks handed to those prompts therefore need to match the single callback interface that ExitDialogFragment defines, LoadingCallback. I am only switching the import and the implemented interface; the confirm and cancel behaviour described in the comment should stay as it is.

The same switch has to happen in the sibling callbacks (EpisodeNavCallback, PlayerFinishCallback, MoviePlayerFinishCallback, SeriesNextEpisodeCallback, MoviePlaybackCallback), or the build breaks once the old dialog types go away. I still need to check the method names on LoadingCallback. MoviePlaybackCallback overrides onResumeChosen, and my method bodies must match that interface's signatures. A test should check that confirming exit still calls the close hook and finishes the activity, and that cancelling changes nothing.